FileOutputSink still depends on the old names from the earlier code layout. It builds its error messages with the string helper from FileNames, and it holds its two buffers as ChunkBuffer. Those types have been renamed or moved elsewhere in the project, so this class no longer lines up with the rest of the code and may not compile. It should use the current names and behave exactly as before.

This class opens its output file through FeatureFlags.backend, keeps two in-memory buffers, and reports an open or I/O failure as a BerException with code 304. That message is built by appending outputPath to a decoded string table entry. The appending is done by a static appendStrings helper that currently lives on app.FileNames. The buffers are declared as ChunkBuffer[] and allocated as two ChunkBuffer instances in the constructor. The helper and the buffer type are being consolidated elsewhere. The string helper is probably moving to app.ui.MiscUtils, and the buffer type is now DataBuffer. I'll change the import, the field type, the array allocation, and both throw sites so they match. I'm not adding shims or aliases that would keep the old names alive.

The behaviour has to stay identical. The loop still fills both slots, the exception code stays 304, and the message arguments are unchanged. I still need to confirm that MiscUtils.appendStrings has the same signature and result as the old helper. I also need to confirm that DataBuffer keeps whatever methods the rest of this class and its callers use on buffers. Any other code that reads buffers expecting ChunkBuffer must be updated too. A test should force the open failure and check that a BerException with code 304 is still raised with a message that contains outputPath.